Several failure paths in the document data layer leave the database or disk in an inconsistent state. Creating a document from a structure with no active field throws but leaves the half-created document row behind. A failed image copy keeps a partial file and a stale path. The empty-document purge can leak its cursor on an exception. Deleting broadcast documents matches nothing, because the status value it compares against does not fit how the status column is stored. Each operation should clean up after itself and act on the rows it means to.

In the create-from-structure path, the document is already persisted when we find that `structureFields` is empty, and we throw `IllegalArgumentException` with `doc_no_active_field_error`. Nothing removes that row, so every failed attempt leaves an orphan. Calling `delete(document.getId())` just before the throw is the simplest fix. It reuses the existing deletion logic rather than adding a transaction around the whole creation, which would need more restructuring. When `FileHelper.copyFile` throws an `IOException`, we only log it. `newImage` stays on disk, possibly truncated, and `documentImageFilePath` still points at it. I'll delete the file and null the path so later code treats the document as having no image. That code probably already handles a null path, but it still needs a look.

In `purgeEmptyDocs` the cursor is closed only on the happy path. A `RuntimeException` from `delete` skips the close, and the outer catch only logs it. Wrapping the loop in try/finally fixes that. The purge of status 7 queries the status as a number. Yet the broadcast delete passes `BROADCAST.toString()` to `findAllByField`, so it compares the numeric column with an enum name and probably never matches. Using `String.valueOf(BROADCAST.ordinal())` lines it up with how the status appears to be stored. Tests should check that no row remains after the no-active-field error, that broadcast documents really get deleted, and that a failed copy leaves no image file and no path.